Three actions in this wallpaper screen carry on as if they worked when they did not. If saving the image for sharing fails, the share chooser still opens with a bad or empty attachment. If saving to Downloads fails, the file name is still stored in preferences and the next page still opens. If setting the wallpaper throws, the stored value and the wallpaper count are still updated and the flow moves on. The image stream used for the wallpaper is also never closed. Each action should stop cleanly on failure, leaving no false record behind.

Today the share path wraps the media insert and the write in one try block. Its catch only prints the exception, and then execution falls through to putting the URI into the intent and starting the chooser. After a failed insert or write, the user gets a chooser with a broken attachment, or none at all. The fix is to return from the catch so nothing is shared. I keep the existing System.err printing as it is.

saveBitmap returns void and swallows its own exceptions with printStackTrace, so the permission callback has no way to know whether the file exists. It then writes the generated name into the "platedrelocating" preferences and opens the next page anyway. I could move the try/catch up into the caller, but saveBitmap already owns directory setup and the compress, flush and close. The smallest honest signal is to return true after close and false from the catch. The callback then returns early when the save fails, before touching preferences. The denied-permission branch already does nothing, and I leave it that way. saveBitmap probably has other callers, and those still need a look, since they ignore the new result.

In the wallpaper branch, openRawResource is passed straight into setWallpaper, so the stream is never closed. The catch logs with e.getMessage() and falls through to the editor code that stores 'enamel' under 'layered' and counts wallpapers. Opening the stream in a try-with-resources closes it on both paths. Returning from the catch stops the counters and the next page. getMessage() can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf to keep the failure path from throwing. setResult(RESULT_OK) stays inside the try, so it is only reached on success. Closing the stream can itself throw an IOException, which the same catch handles. That is acceptable: the wallpaper call already ran, but the flow treats it as failed.

The ad-loader changes that go with this are independent, so nothing here depends on them. Tests should check three things. First, when the bitmap write fails, no file name lands in the "platedrelocating" preferences and no activity starts. Second, when the share insert or write throws, no chooser intent is fired. Third, when setWallpaper throws, the stored value and the wallpaper count stay unchanged, and an exception with a null message does not crash. A success-path test should confirm the name is stored and the next page opens as before.